A comment in the Transcript parser's time handling has one line that runs past the project's line-length limit, which trips style checks and reads poorly. The comment needs rewrapping so every line fits. Its wording and the parsing behaviour must stay exactly as they are.

The comment above the match on fields(0) and fields(1) explains how times are handled. Times are in 100ns units and are divided by 1e7 in Double, because a Float is exact for whole numbers only up to 2^24. When times are present, tokens start at column 2; otherwise start and end are -1 and every column is read as a token or score. The line ending "...otherwise start and end" is much longer than its neighbours and probably exceeds the column limit the build enforces.

I only need to move "start and end" down to begin the next line, so the sentence flows the same way and the text is unchanged. Rewording the comment would be pointless churn. The code itself, including the Digits extraction and the (-1f, -1f, 0) fallback, stays as it is, so no test changes. Running the style check afterwards is enough to confirm the fix.